Across the app, many local variables and parameters have names that say nothing about what they hold, or say something wrong. In the splash screen, the loop that spreads the server's ad configuration into constants and preferences calls the ad entry's key `keyyy`. Elsewhere, a click callback that receives a URL calls its parameter `position`, and database helpers about languages are named after contacts. This slows down review and invites mistakes. The wanted outcome is clear, accurate names, with behaviour left exactly as it is: same keys, same matching, same stored values.

In the splash screen activity, a loop runs over `ArrayAds`. For each entry it reads `getKey()` into a local named `keyyy` and `getAddType()` into `addtype`. It then compares the key case-insensitively against a fixed set of ad slot names, each paired with a type: "Interstitial", "Banner" or "Native". A match writes the entry's id, number, account type and, for banners, size into static fields on `Constants`. The one exception is `atl_int_job_ADS_ID`, whose values go to `SharedPrefrencesData`. Nothing is wrong with what the loop does. The problem is only the name `keyyy`, which reads like a typo and tells the reader nothing.

I'll rename the local to `adKey`. That says what it holds, the key of the current ad entry, and sets it apart from the other keys around it, such as the `Constants` slot names and the preference keys. I considered going further, for example turning the long if/else-if chains into a map from key to setter, or a switch on the lower-cased key. That would change structure, and it would risk subtle shifts in behaviour. The comment above the chains says a repeated key overwrites the values set by an earlier entry, and the three chains are independent `if` blocks, so a restructure would have to keep both properties. That belongs in a separate piece of work. Here I want a pure rename. I'm also leaving `addtype`, `adsid`, `adsno`, `acctype` and `adsSiz` alone. They are imperfect but readable, and keeping this loop's rename to one identifier keeps it easy to check.

The edge cases are the ones the loop already has, and the rename must not touch them. Every string literal stays byte-for-byte the same. `equalsIgnoreCase` stays, so matching remains case-insensitive. Each key still matches only together with its ad type. A null key would still throw inside the existing try, and the rename neither adds nor removes that. The literal "atl_int_job_ADS_ID" looks like a constant name, but it is a string compared against server data, so it stays as written.

The same cleanup runs through the other files. In `SelectionMenuActivity`, `value11` and `value22` become `writePermission` and `readPermission`. `is_mediAds` becomes `isPlayStore`, `Check_Single_Or_Arr` becomes `isInstalled`, and the failure callback's parameter becomes `callBackFail`. The adapters' `ClickItem.click` parameter becomes `url`, because callers pass the full store URL, not an index. The comments that warned about the misleading name lose that warning. `TranslateDetailsAdapter.ClickDicto.DicClickValue` takes `text`, and `RegisterSoundInteface` becomes `RegisterInterface`. That one is a public method rename, so every call site needs updating, and I still have to search the project for them. `DatabaseHelper`'s contact-named constants and methods become language-named, with `insertLanguage`, `updateLanguage` and `deleteLanguage`. Their callers need the same search. The table and column string values, "SpellingTable" and "LanguageName", must not change, or existing databases would break.

Renaming parameters in interfaces doesn't break implementers in Java, because the names aren't part of the signature. Method and constant renames do break callers, so the project has to compile cleanly afterwards. That compile is the main check.

For tests, the rename in the splash loop should leave observable behaviour identical. A test can feed a list of ad entries covering each type, a mixed-case key, a mismatched type and a duplicate key. It should then assert the resulting `Constants` fields and preference values, and get the same results as before. For the database helper, a round trip through insert, update, delete and row count should confirm the renamed methods still hit the same table.